The enquiry list shows enquiries that have been deleted, and it sorts them only by when each record was created, not by the enquiry's own date. Deleted enquiries should drop out of the list and of the admissions views built on it. Entries should appear newest enquiry date first, so the list matches when families actually enquired.

Right now `observeAll` in `EnquiryDao` returns every row in `enquiries` ordered by `createdAt DESC`. It does not filter on `isDeleted`, so soft-deleted enquiries still reach the list. They probably also reach the pipeline dashboard, which feeds `observeAll` into `AdmissionPipeline.pending` and `seats`, so deleted rows can skew the counts there. Ordering by creation time also puts a backdated enquiry, entered late, at the top. I filter with `isDeleted = 0` in the query itself rather than in each caller, so every consumer gets the same view.

I order by `enquiryDate DESC` with `createdAt DESC` as the tie-break. That keeps ties stable and means editing other fields never moves a row. Editing the enquiry date itself will move it, and that is intended. I also update the KDoc to say this. A few things still need a look. Null or blank `enquiryDate` values would sort to the end. The ordering assumes the stored date format sorts correctly as text, which I still need to confirm. A DAO test should cover three cases: a deleted row is excluded, rows come back by date descending, and rows with the same date fall back to `createdAt`.